The IP address field ends a segment too early. Once two digits starting with 2 are typed, a dot is appended, so segments from 200 to 255 (such as 192.168.1.254) cannot be entered. Segments 200–255 must be typeable, while clearly two-digit values still advance automatically.

The watcher takes the last dot-separated segment and appends a dot when it has three digits, starts with 0, or has two digits with a first digit above 1. That third rule is wrong for 2. After "20" through "25" a valid third digit can still follow, up to 255, but the dot is already there. Comparing only the first digit cannot tell "25" from "26". So I will parse the two-digit segment and append only when its value is above 25. Then 26–99 end the segment, and 10–25 wait for a third digit.

The old check used Character.getNumericValue, which never throws. toInt() throws on non-digit text, so the field's input restriction to digits and dots probably needs a look. Tests should pin down: "21" and "25" get no dot, "26" and "30" do, "19" waits, and "250" ends at three digits.